The equipment load control presenter no longer fits the screen code it talks to. The view interface now exposes its localized day names and "off" labels as getter functions rather than properties. The per-day row data now takes a title, a context, an enabled flag and an enabled action instead of the old day, day-context, off-checked and on-enabled names. The presenter has to be brought in line so the weekly load-management screen builds again. Each day's row must still show the right label and off-time text, and toggling a day must still rebind the screen.

Right now the presenter builds seven rows in getEquipmentLoadControlDayDataList, Sunday through Saturday. For each it passes a label read from a view property such as sundayString or satdayString, the matching LoadManagementDay, a lambda that sets that day's enabled flag, and a lambda that replaces the day. getDayData wraps these in EquipmentLoadControlDayView.EquipmentLoadControlDayData with the named arguments day, dayContext, isOffChecked and onEnabled. Its enabled callback runs the supplied lambda and then calls bindData. getDayContext returns offAllDayString for a full-day entry. Otherwise it returns offFromString followed by the start and end times.

The build breaks because both collaborators changed shape. IEquipmentLoadControlView now declares getSundayString(), getOffAllDayString(), getOffFromString() and similar getters. Those are functions rather than Kotlin properties, so the property-style access no longer resolves. The day data class renamed its constructor parameters, so the named arguments in getDayData no longer match. I am keeping the presenter's behaviour exactly as it is and only updating the call sites. That means view.getXString() for every label and title, context, enabled and enabledAction in the data constructor. The mapping from the old names to the new ones is direct. The enabledAction body stays the same: it calls onEnabled(it) and then bindData(). One oddity stays as it is: the Saturday getter keeps the truncated "Satday" spelling because that is what the view declares. Renaming it belongs to a separate change on the interface.

I also widen the constructor's view from private to internal. Something in the same module probably needs to reach the presenter's view. A test is the likely case, verifying the getter calls or stubbing them. Making it internal is narrower than public and avoids adding an accessor just for this. Other uses of view in the presenter still need a look, to confirm they compile against the new interface too.

The generated back-press closure classes for loadManagement and loadManagerOriginal now cast to LoadManagement instead of LoadManagement?. That suggests those presenter fields are now non-nullable. I need to check that their declarations agree and that nothing in the presenter still treats them as nullable. The view implementation and the day view class also have to provide the new getters and parameter names. Otherwise the change will not compile.

A test should pin down a few things. The list has seven entries in Sunday-to-Saturday order, each titled with the matching view getter. The context reads the all-day label when isFullDay is true. Otherwise it reads the off-from label plus the start and end times. Invoking enabledAction updates that day's enabled flag and triggers a rebind. It should also confirm that the Saturday row uses getSatdayString and is not crossed with another day.